Padding calls in the chip composable, and in several other composables, go through an unclear helper named `cjk`, with single-letter methods such as `O`, `I`, `L` and `o`. Readers cannot tell that these apply padding. The calls should use a clearly named padding helper, and layout behaviour should stay exactly the same.

In ItemChipKt, the chip modifier is built by wrapping `contentDescModifier` in `ClickableKt.clickable`, with enabled set to `!selected`. That result is then passed to `cjk.O` with `Dp.constructor_impl(8)`. Other files use `cjk.O`, `cjk.I`, `cjk.L` and `cjk.o` on modifiers, with one value, horizontal/vertical pairs, or four sides plus a default mask. So `cjk` is probably the padding helper under an opaque name. I will switch the import to `app.fetch.PaddingKt` and call `PaddingKt.padding`, passing the same arguments in the same order.

This is a rename only. The 8 dp value and its place after `clickable` must not change, because that order puts the padding inside the click area. Every overload has to resolve to the same behaviour. That includes the masked forms used elsewhere, such as mask 11 and mask 2. Every file that imports `cjk` needs the same update, and I still need to check that none are missed. A test should pin down that the chip keeps its 8 dp inset and that taps still reach it when it is not selected.